The map screen's tap handler is written against map types and members with unclear names (a listener interface `f.e.b.a.i.b.a`, a method `a`, `LatLng` fields `b` and `c`, a marker class `c_2`). It does not fit the `GoogleMap` that `MapDetails` now holds and registers the handler with through `setOnMapClickListener`.

Tapping the map should keep working as it does today:
- Geocode the tapped point and show its address in the info view.
- Clear any earlier marker, then drop one draggable pegman marker.
- Title the marker with the latitude and longitude to four decimals.

This needs to work against the standard Google Maps API.

Right now `MapClickListener` implements an interface named `f.e.b.a.i.b.a`, whose callback is `a(LatLng)`. It reads the coordinates through `pos.b` and `pos.c`, clears the map with `details.map.a()`, and builds the marker by poking fields on a `c_2` object. Those fields are `c` for the title, `h` for draggable and `e` for an icon from `x.b(R.drawable.pegman)`. It adds the marker with `details.map.a(m)`.

`MapDetails` now holds a `GoogleMap` and passes this class to `setOnMapClickListener`, so it has to be a `GoogleMap.OnMapClickListener` with `onMapClick`. I'm moving the whole body onto the public API rather than adapting between the two:
- `latitude` and `longitude` replace the coordinate fields.
- `clear()` replaces the clearing call.
- The marker is built as `MarkerOptions` with `position`, `title`, `draggable(true)` and `BitmapDescriptorFactory.fromResource`, and added with `addMarker`.

Adapting would keep the unclear types alive, and `MapCaptureListener`, `MapCaptureSaver` and `NearMeLocation` are moving to `GoogleMap` types at the same time. The old title also appended `f.d.a.a.a.a`, whose meaning is unclear. I'm dropping it, so the title is just the " Lat:…, Long:…" text.

The flow must stay in this order:
1. Record `selectedLatLng`.
2. Geocode for at most one address; an I/O failure skips the rest of the block.
3. Clear the map before adding, so at most one tap marker remains.
4. Show the info view only if `infoView` is non-null.
5. Call `showAddresses`.

`showAddresses` probably needs a look for an empty address list. The `"##.####"` pattern gives up to four decimals and drops trailing zeros.

A test should tap two points in turn and check:
- exactly one marker remains afterwards;
- its position equals the last tap and `selectedLatLng`;
- its title reads like " Lat:12.9716, Long:…";
- it is draggable and uses the pegman icon.

It should also check that a geocoder `IOException` leaves the earlier marker untouched.